The issuance controller is named and typed only for digital issuance and its save callback. Card actions such as saving, selecting, managing and loading full card details need to go through one presenter with a general result callback. This keeps the add-card flow consistent and lets new actions reuse the same outcome path. The dependency-injection factory must still provide that presenter.

The Dagger factory currently implements Factory<DigitalIssuanceController>. It builds the controller from an AddCardController and a UserSessionManager, and its get, provideInstance and newDigitalIssuanceController methods all return that type. The controller class is being renamed to CardActionPresenter. Its SaveCallback becomes ResultCallback, because AddCardController now takes the same callback type for saveCard and loadCardDetails. The factory has to follow that rename, or the project will not compile. I am only changing the produced type and the constructor call. The factory's class name and the static newDigitalIssuanceController method keep their names, so generated component code that calls them still links. Renaming those is probably a separate, larger step.

I still need to check that the component wiring and every injection site ask for CardActionPresenter. The IssuanceCallback references also need updating to DigitalIssuanceNavigator. A test should confirm that the factory returns a CardActionPresenter built from the provided dependencies.